The section configs still read a track's grouping key through the old `stashId` name on `Track` and `QueueItem`. That name is unclear about what the value means. Policy lookups should use the container id naming that the rest of the codebase is moving to, and their behavior should stay the same.

In TeldaViaSectionConfig, `buildAlbumItem` and `buildTrackItem` pass `track.stashId` and `item.stashId` into `resolveTeldaViaType`. Playlists go through `buildPlaylistItem` and are resolved by `item.id`. The model field is being renamed to `containerId` across the project. The Profile and Premium configs already switch `catalog.containsStashId` to take `containerId`, and they replace `isPurchased` with a `businessModel` check. So this file has to follow or it won't compile. The value is probably the same stash identifier under a new name, so the lookup result should not change.

I'm doing a straight rename, not keeping a `stashId` alias, because an alias would leave two names for one concept. I'll also reword the doc comment so it reads "container (stash) id". That keeps the old term searchable. Other callers of `stashId` still need a look. A test should check that tracks and queue items resolve their provider type from `containerId`, and that playlists still resolve by `id`.